The local variable that holds the `DiyouClient` web view client is misspelled `clitent` in both `WebActivity` and `WebFragment`. It is created, passed to `setWebViewClient`, and later given the built AgentWeb instance through `setAgentWeb`. The misspelling makes the code harder to read and to search. I want it spelled `client` in both places, with no change in behaviour, so the two setup paths read cleanly and stay consistent with each other.

In `WebActivity`, the setup makes a `DiyouClient` with the activity and `false` and stores it in a local named `clitent`. It hands that local to the AgentWeb builder through `setWebViewClient`, builds and loads the URL, sets up the file chooser, and only then calls `clitent.setAgentWeb(mAgentWeb)`, because the AgentWeb instance does not exist until after the client has been used to build it. `WebFragment` follows the same steps apart from the file chooser, passing `true` and the activity cast to `BaseActivity`. The only problem is the misspelled local name. I am fixing it in both files at once so they stay mirror images of each other; fixing one alone would leave them inconsistent.

I considered restructuring instead, for example moving the `setAgentWeb` call into the client's construction or into a shared helper for both files. That would change the order of initialisation, which the existing comment points out on purpose, so a plain rename is the right scope. Each variable is local to its method, so nothing outside those methods refers to it, and the constructor arguments, builder chain and user-agent setting stay as they are. No new test is needed beyond confirming that both files compile. Pages should still load with the cookies synced beforehand, and the client should still receive the AgentWeb instance after it is built.